On the create static position screen, the save button's valid/invalid state stays unset until the user has edited all three fields (longitude, latitude, altitude). Editing one or two fields gives no verdict, so the form looks stuck. An untouched field should count as its empty text, so that validity is worked out from the very first edit.

Right now lonObservable, latObservable and altObservable are PublishSubjects. Each error stream is derived from one of them, and init feeds all three into Observable.combineLatest. combineLatest emits nothing until every source has produced at least one value. So isDataValid stays unset until each field has been typed in at least once, as the existing comment says. The fix is to give each subject a starting value. If I switch them to BehaviorSubject.createDefault(""), every error stream has an initial emission, and combineLatest runs as soon as init subscribes to it, before any real edit arrives.

I prefer this to adding startWith in the combine chain, because the fields' current text then lives in one place that any later subscriber also sees. I still need to check that the error mapping treats an empty string correctly, probably as invalid or required, and not as an exception from number parsing. Otherwise the default would blow up or mark a blank field as valid. The shared error streams also get the default, so errorLon and the others may show an error before the user has touched a field. That needs a look. The throttleWithTimeout plus postValue path stays the same. A test should edit only one field and assert that isDataValid gets a value, false while the other fields are empty.